Once the upgrade finishes, the upgrade screen only toggles its auto-update setting. It never carries on into the app. After a successful upgrade, and also after a failed one, the user should be taken into the app so they are not left stuck on the upgrade screen.

The receiver in UpgradeReceiver handles the two result events. On success it sets the progress bar to its maximum, clears RensaFenApplication.debugMode, calls activity.setAutoUpdate(true) and shows the success toast. On failure it calls setAutoUpdate(false) and shows the failure toast, leaving the bar where it stopped. Neither branch moves the user on from the upgrade screen. TicTocUpgradeActivity already has launchApp(boolean bLoadApp), which starts SessionManager's connection and receivers. It is private, so the receiver cannot call it.

I'll drop the private modifier so launchApp is package-visible. In both branches I'll call launchApp instead of setAutoUpdate, passing true on success and false on failure, which keeps the flag each branch had before. The toasts stay as they are. I still need to check whether setAutoUpdate has other callers, and whether launchApp needs to handle the auto-update state itself now that the receiver no longer sets it. I also need to confirm how launchApp treats bLoadApp being false. A test should send each result event and check that launchApp runs with the matching flag, and that SessionManager.startConnection is reached on both paths.